Some names in the Actor code say something other than what the code does. A helper called getCanvasHeight actually returns the canvas's groundY. The player's firing logic keeps the auto-fire setting in a local called flag. The fire-button test is written as an assignment of fireHeld to itself inside an if, which reads like a bug. Please make these read truthfully without changing any behaviour, so that later work on respawn, boss movement and firing is not misled. Related names elsewhere are being cleaned up too.

Right now getCanvasHeight returns game.gameCanvas.groundY, not a screen height. Its callers use it to set the respawn posY to half that value, and to turn a moving actor back (direction = 7) once posY reaches the value minus the sprite height minus 10. Anyone reading "canvas height" would expect screenWidth's counterpart and could misjudge those bounds. I'm renaming the helper to getGroundY and updating its three call sites. The arithmetic stays exactly the same. I'm renaming the helper rather than inlining groundY at each site because a named accessor matches the screen-width helper beside it.

In the firing block, `flag` holds a copy of gameCanvas.autoFire. When fireHeld is true, the code clears that copy so the auto-fire section does not step fireTimers a second time in the same call. I'm calling the local autoFire and updating the comment that names it. The condition `game.gameCanvas.fireHeld = game.gameCanvas.fireHeld` assigns the field to itself and yields its current value. Reading the field directly gives the same branch and leaves the same state, so I'm replacing it with a plain read. I'm not turning the local into a direct read of the field. That would mean writing to gameCanvas.autoFire to suppress the second pass, which would change shared state.

The same cleanup renames fields in GameCanvas and CollisionHandler. bonusActive becomes narrowHitPending, and a few sprite and health-scale fields get new names. Actor doesn't appear to touch those, but a project-wide search is still worth doing. A test should pin down that behaviour is unchanged. With fireHeld set, the per-slot timers should fire on the same calls as before. With only autoFire set, the timers should step exactly once per call. Respawn posY and the bounce thresholds should keep the same values for a given groundY.